The compose screen is moving its upgrade and quota handling away from the old PGP and IAP helpers. It is gaining dialogs for when a mailbox or attachment exceeds its quota, and it routes premium upsells through the in-app-purchase module. The compose dependency graph still supplies the application context, the PGP provider client helper, the key manager helper and the IAP wrapper, none of which the view model factory needs anymore. It also does not supply what the new flow requires. The graph needs to provide exactly what the updated activity and factory use so the screen compiles and the quota paths work.

Right now `injectComposeViewModelFactory` in `DaggerComposeInjectionComponent` pushes the application context through `ComposeViewModelFactory_MembersInjector`, followed by a `PGPProviderClientHelper`, a `KeyManagerHelper` and a fresh `IAPWrapper`. It also injects the mail sender, address parser, tracker and the rest. `injectMailComposeActivity` ends after the tracker, compose permissions and outbox sync adapter.

The factory no longer declares the context, PGP, key manager or IAP-wrapper members. The members injector drops those providers and their constructor parameters, and the component is now calling injector methods that no longer exist. Those four calls have to go. I leave the rest of the injector sequence as it is, from mail sender down to the draft converter. I still need to check whether `pGPProviderClientHelper()`, `keyManagerHelper()` and the `IAPWrapper` import have other users before I prune them. That probably belongs in a separate tidy-up.

The new quota and upsell flow puts new fields on the factory: `inAppPurchaseModulePlugin`, `mailStorageToLargeMediaCode`, `mailAttachmentToLargeMediaCode`, `accountManager`, `mailDropEligibilityRepo` and `timeProvider`. The activity gains `navigationFactory`. I could add provider methods, regenerate the `_MembersInjector` classes and go through the usual `inject…` helpers. That is the pattern the rest of this component follows. But these values already come from plain getters on `composeInjectionModule`, so I assign the fields directly on the instance at the end of each inject method. That keeps the generated injector classes limited to the members they already handle. It depends on the fields being non-private and mutable, which I still need to confirm on both classes. `TimeProvider` has no binding in this module, so I build one inline with `new TimeProvider()`, the same way the code already does for `FileWrapper` and `ValidationTimeOutWrapper`. That needs an import for `com.meltarix.portal.android.lib.util.TimeProvider`.

I also have to watch the ordering. These fields are set after every members-injector call, right before `return instance`. Anything that reads them during injection would see null, but nothing in the injector sequence should touch them. The module getters are called once per injection. Whether they return shared instances depends on the module, so I still need to check that `getAccountManager()` and the IAP plugin getter don't expect to be called only once. The context leaves the factory entirely, so whatever the view model used the context for now has to come through these new collaborators or through the activity.

Beyond this component, the module has to expose the six getters I call, including `getNavigationFactory()`. The factory and activity need the matching fields, and the activity switches to the new quota dialogs and IAP entry point. Any other component or test that builds `ComposeViewModelFactory_MembersInjector` with the old argument list will break and needs updating too.

A test should build the component with a stub module and run both inject methods. It should check that every new field ends up holding the value the module getter returns, and that `timeProvider` is non-null. It should also check that the view model the factory produces can walk the mailbox- and attachment-quota paths without a null dependency. A compile check on the trimmed injector signature catches any stale callers.